Resource names are mixed today. Composables refer to drawables and strings in camelCase, such as sheetSuccess, activeSuccessSim, textSure and the userAgreement* strings, while others like app_name already use snake_case. We want every resource reference to follow one snake_case convention so names stay predictable and consistent across screens.

ActiveFinishScreenView loads its success icon and its simulation illustration through Res.drawable.sheetSuccess and Res.drawable.activeSuccessSim. Its confirm button label comes from Res.string.textSure. These generated accessors mirror the resource names, so once the underlying files and string keys are renamed to snake_case, the camelCase accessors stop existing and the references fail to compile. I will switch them to sheet_success, active_success_sim and text_sure. The layout, sizes, content scaling and click handling all stay as they are.

The rename cannot stop at this one screen. UserAgreementScreen uses deviceSettingBg, the userAgreement* strings and the url* strings, and all of those need the same treatment. The drawable files and string keys themselves also have to be renamed, probably in every locale's strings file, or lookups will break. An alias layer would only keep both spellings alive, so renaming outright is cleaner. The build compiling is the real check, and I will do a quick visual pass to confirm the images and button text still show.